The shared UI helper class under com.google.common.base is called `k`. Every call site reads `k.dpToPx(...)`, `k.getColor(...)` or `k.setPrimaryColorSpan(...)`, and that tells a reader nothing. It is hard to search for and confusing in code reviews. Give the helper a descriptive name, `AppUtils`, that callers use everywhere, while leaving layout sizes, padding, colours and spans exactly as they behave today.

The large checkbox view's onMeasure takes the superclass size and strips its padding. It then adds 16dp to each dimension and sets 8dp of padding on every side, so the drawable keeps its measured size inside a bigger touch box. All the dp conversions go through `k.dpToPx`. The same single-letter class also provides the dialog sizing in the download cleaner, file list and permission dialogs, the item decoration spacing, and the home screen's colours and collapse thresholds.

The fix is a plain rename to `AppUtils`, applied across the project in one pass. Keeping a `k` alias alongside it would leave two names for the same helper and undo the readability gain. In this view that means updating the import, the six call sites in onMeasure, and the KDoc that names the helper, so the comment stays accurate. The arithmetic and the listener-installation logic below it stay as they are. Any files that still reference `k` need a look, because a missed import will fail to compile, and that build failure is the main check. A measurement test should confirm the view's measured width and height still equal its content size plus 16dp, with 8dp padding on each side.